Device management misbehaves in three ways. After logging in with a different phone number, the app keeps the previous account's device data. An empty device list crashes initialization. Updating a device's authorization state can crash or apply to the wrong place. Each should be handled gracefully.

The singleton in getInstance is built only when instance is null, so a second phone number quietly gets the old DeviceManager and its maps. I'll also rebuild it when the requested phoneNumber differs from the stored one. A full reset API might look cleaner, but comparing numbers fixes every caller without touching them. The caller's phoneNumber must be non-null, or the equals call will throw. initDevices calls list.get(0) whenever DeviceId is null and the list is non-null, so an empty list throws. I'll require a non-empty list before picking the default id.

updateAuthState fetches a Concern from concern_map and calls setState on it. That throws when the id has no entry, and it mixes up concern data with authorization state. Storing the state in deviceAuth_map keyed by deviceId avoids both problems. I still need to check that readers of the auth state look there. The management fragment's unbind flow should treat an empty concern list like a null one.

Tests should cover a phone-number switch producing a fresh manager, initDevices with an empty list, and updateAuthState for an unknown id.